The message handler in the driver client's WebSocket listener is hard to read. Each message type is mapped to a nested double-brace lambda in a nullable variable and only posted at the end. Adding or changing a message type is awkward and easy to get wrong. I want the dispatch to read plainly, one line per type, with behaviour unchanged.

Today `onMessage` parses the text into a `JSONObject` and computes `call: (() -> Unit)?` with a `when` on `type`. Each branch yields a lambda wrapped in another block, hence the `{ { ... } }` shape, and `else` yields null. Then `call?.let(::post)` hands it to `post`. For "trains" and "route", the `Protocol` parsing runs right away on the socket callback thread and only the listener call is deferred. For the other types, the listener call and its `optBoolean`/`optString` reads all happen inside the posted lambda. The double braces exist only to make the branch produce a function value, not run it. That is what makes the code confusing.

I'll call `post { ... }` directly in each branch and use `when` as a statement. That drops the nullable variable and the `else -> null` arm, and an unknown `type` still posts nothing. I keep the `.let` around the `Protocol` parsing so it stays on the socket thread, as it does now. Nothing else needs to change, although `post`'s signature probably deserves a quick look. A test should check that each known type reaches the matching listener method with the right arguments, and that an unknown type reaches no listener method.